Some rows and columns of matching balls are never detected. When a run is found and marked, the scan continues past it in a way that can jump over the cell just after the run, so a new run starting there is missed and stays on the board.

After matchAlongX or matchAlongY marks a run, a skip loop advances x (or y) while the current cell has refresh set, bounded by D-BallsInRow+1. It stops on the first cell without refresh. The enclosing loop, probably a for loop with its own increment, then steps once more. That means the first unmarked cell after a run is never used as a starting point, and a run beginning there is lost.

I am changing the skip so it advances only while both the current cell and the next cell have refresh set. The index then rests on the last marked cell, and the outer increment lands on the first unmarked one. The bound becomes x<D-BallsInRow, which keeps the x+1 and y+1 lookups within the scanned range. Moving the outer increment instead would spread the change. A test should place two adjacent runs of different colours in one row and in one column, and check that both are removed.